The filter bottom sheet cannot yet show a list screen for categories or for a single flex facet. Users need to pick categories, or a flex facet's values, as check box rows separated by dividers, with each list keeping its own scroll position. A tap should report the toggled entry back. For a flex facet it should also report which facet the entry belongs to, so the sheet can update the right facet.

Today this compose file has FilterSelector, which draws one check box row for a FilterEntryModel and reports clicks with that entry. It also has FilterSeparator. Nothing yet builds a whole list screen from them. The sheet dialog tracks UiState.Category and UiState.FlexFacet and reads flexFacetOptions by the current flex facet id. So it needs composables to render those two screens. I'll add FilterCategoryScreen and FilterFlexFacetsScreen. Each is a LazyColumn over the options, with a FilterSelector and a FilterSeparator per item. Each takes a LazyListState from the caller, so the dialog owns and keeps the scroll position.

The category screen just passes its callback straight through. The flex facet screen wraps the click so it hands back both the entry and its flexFacetId. That way the caller needs no lambda per facet and cannot mix facets up. An empty list simply renders nothing.

The dialog still needs a look to confirm it picks these screens for the matching UiState. A UI test should check two things. One is that one row appears per option. The other is that tapping a flex facet row calls back with the tapped entry and the facet id that was passed in.